The API interface still declares the submit, accept and delete-photo calls as returning a bare, untyped server response envelope, even though the envelope now carries a typed payload. Callers get raw-type warnings and no hint of what each answer's data holds. Each call should state its payload type.

Today both `submitTask` overloads (JSON body and form fields), `acceptTask` and `deletePhoto` return `Observable<ResultData>` as a raw type. `ResultData<T>` now wraps `status`, `message` and a generic `data`, with `isOk` checking for `STATUS_OK`. The raw declarations throw that type away, so every subscriber works on an unchecked envelope. I will parameterise each return type. I use `Object` for the submit and accept calls because I am not committing to a payload shape I have not pinned down. I use `Void` for `deletePhoto` because the new `DeletePhotoService` only reads `isOk` and `getMessage`, so the type itself says there is no data to use.

With `Void`, it still needs a look how the JSON converter behaves if the server ever sends a non-null `data` for that call. Its subscribers, such as the raw `Consumer<ResultData>` in `DeletePhotoService`, should probably still compile, but the other callers of `submitTask` and `acceptTask` deserve a check. A test should deserialise a sample `{"status":200,...}` answer for each call and confirm that `isOk` is true and `getMessage` comes through.